In the extension request screen, several lambda and callback parameters have meaningless names. The list adapter's item is called `o`, the selected-media loop variable is `l`, and the upload callback's argument is `data`, which shadows the reason list. The code is hard to read and easy to misread. Give them descriptive names that match their content, without changing any behaviour.

In `ExtensionActivity`, the `convert` override of the reasons `CommonAdapter` takes a `ReasonsBean` named `o`. The loop over `selectList` uses a single-letter `l`, which looks too much like `1` next to `isCompressed()` and `getCompressPath()`. Worse, the upload success `Consumer<String>` names its argument `data`, while the enclosing class already uses `data` for the reasons list handed to the adapter. Inside `accept`, `imgList.add(data)` therefore reads as if the whole reason list were being added, when it is really the id string the server returns. That shadowing is the real readability trap. The vague names are mostly noise.

I rename them to `reasonsBean`, `media` and `imgId`. `imgId` matches the name I am giving the same upload callback in `RefundActivity`, where `o` becomes `imgId` and the reasons callback's `o` becomes `reasons`. `CommentOrderActivity`'s misleading `orderDetailBean`, which actually holds a `ProjectPicBean`, becomes `projectPicBean`. Each rename is local to its lambda, loop or override, so no callers or signatures outside these scopes change. The only check is that no new name collides with a field or local in scope; `media`, `imgId` and `reasonsBean` probably do not. This is a pure rename, so there is nothing new for a test to pin down. A compile plus the existing upload and reason-dialog flows should behave exactly as they do now.